The undercover game test does not check two things players notice. The first is which background image the game-success screen shows. It should show the "normal" success background when civilians win and the "cover" background when the undercover side wins. The second is whether the dare and truth carousels on the punishment screen snap page by page. They should, because each card is meant to be viewed one at a time. Either of these can regress without any test failing. The test should cover both so that breaking them is caught.

The test already walks two paths. In the civilians-win path it opens GameSuccessActivity and checks the cover idiom, the undercover number and the head visibility. In the undercover-wins path it builds GameSuccessActivity from the result intent and goes straight to punishment. Nothing checks iv_game_success_bg, even though the activity picks a different drawable depending on who won. On PunishActivity the test checks which RecyclerView is visible and that a truth page has text, but not whether the pagers have snapping attached.

I want to compare the background against real drawable ids. The most robust way is Robolectric's shadow: shadowOf(drawable).getCreatedFromResId() gives the resource id the ImageView's drawable came from. Comparing pixels or drawable classes would be brittle. I'll add a small helper, background(success), that finds the ImageView through IdRes2.iv_game_success_bg and returns that id. The expected ids come from UndercoverDrawableIds.ic_game_success_normal_bg and ic_game_success_cover_bg, which probably mirror the app's drawable resources the way IdRes2 mirrors view ids. Whether those constants match the real resource ids still needs a look. This only works if the activity sets the image with a resource id. If it is set some other way, getCreatedFromResId would not report the expected id, so that should be confirmed in the activity.

For the carousels, the snapping behaviour is whatever is installed as the RecyclerView's OnFlingListener; a snap helper is the usual case. So I'll assert getOnFlingListener() is non-null on both dares and truths. The dares list is GONE at that point, but the listener should be attached regardless of visibility. I'm not pinning the specific snap helper class, only that paging behaviour is wired up. The change needs only the ImageView import alongside the UndercoverDrawableIds import.